Creating a test game run boots the game straight away, so a test cannot prepare anything, such as stored records or settings, before startup runs. Building a run and starting it should be two separate steps, with the test choosing when startup happens, by calling `start()`. The existing record and settings tests must keep passing once they start their runs explicitly.

Today each test in RecordsTest builds `new GameRun(false)` and then works with it at once. It taps objects, changes screen state, writes `GameStore.persistentValues` or changes `Settings`. The run is probably already booted when the constructor returns, and that boot most likely includes reading the stored records and the configuration. Because the constructor does both jobs, no test can place a record, or clear one, before the game reads it. I want construction to only build the run, and an explicit `start()` to do the boot.

Moving the boot out of the constructor changes every caller. Each test in this class has to call `this.run.start()` right after it builds the run, so it reaches the same state as before: tapping object 26, the masked progress record, the record from another version or cut short, the bad configuration, and the sound item clamped to 100. Other test classes that build a `GameRun` need the same call. `restartWith` and whatever restart path `aLevelReachedIsOfferedByContinueAfterARestart` uses still need a look, because a restart probably builds a new run and must now start it too. The tests should show that every assertion still holds once startup is explicit. A further test could probably pin down that a record written between construction and `start()` is the one that gets read.